In the hot-goods picker list, an entry that is null or has id 0 is not bound, so its recycled row keeps showing whatever earlier goods item it held before. Such rows should show no stale content, so users never see or tap a goods item that is not there.

In HotgoodsPickerAdapter's bind for VideoViewHolder, a null entry or one whose getId() is 0 makes the method return early. A freshly created holder looks empty then. A recycled one still has the text, image and click listeners from the item bound before it, so a scrolled list can show a phantom row. Clearing every child view one by one would be fragile, since each new field would need its own reset. Hiding the whole itemView with View.GONE is simpler and covers the listeners too.

Because holders come back hidden, the normal path has to set itemView back to View.VISIBLE before binding. Otherwise a real item landing in a previously hidden row would stay invisible. The flag-2 button logic after that point is unchanged. A test should bind a real item into a holder, then a null or id-0 item into the same holder and expect GONE, then bind a real item again and expect VISIBLE.